The app-open ad manager refers to its lifecycle and ad types by short, unclear names such as h, q, r, f, l and m, and registers its observer through an unreadable call chain. These names do not match the public AndroidX Lifecycle and Google Mobile Ads types, so the class is hard to follow and probably does not build against the published libraries. It should use the real public types and calls, and keep its behaviour: on every process ON_START it either shows a cached, unexpired ad or requests one.

Right now AppOpenManager implements h together with Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then calls r.k().a().a(this), which the comment says registers the observer so that ON_START reaches onStart. The onStart method carries @q(androidx.lifecycle.e.b_2.ON_START). The ad side is the same: the request is an f built with new f.a_2().c(), the load-failure override takes an m, the full-screen callback is an l, and its show-failure hook is b(com.google.android.gms.ads.a_2). None of these are names a reader can check against the library documentation.

The cause is simply that the class is written against those unclear type names rather than the public API. My plan is to map each one to its public counterpart. h becomes LifecycleObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). f becomes AdRequest, built with new AdRequest.Builder().build(). m becomes LoadAdError, l becomes FullScreenContentCallback, and the show-failure override becomes onAdFailedToShowFullScreenContent(AdError). I will keep the class annotation-driven instead of moving it to DefaultLifecycleObserver. The lifecycle adapter class forwards ON_START to owner.onStart() and is built around the annotation model, so a different observer style would mean reworking it as well.

Some names I am leaving alone in this file: the app-open ad type com.google.android.gms.ads.x.a_2 with its static a(...) load call, the load callback's a(LoadAdError) method, and the dismissal override a() on the full-screen callback. Those still need a look to confirm they line up with the library. I should also check that the new imports cover everything and that java.util.Date is still used for the expiry timestamp.

Other files have to move in step. OpenAppActivity uses the same ad types and should extend AppCompatActivity. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and use logger.approveCall. It must keep ignoring onAny calls and call onStart only when there is no logger or the logger approves. MainActivity needs AlertDialog.Builder, Gson and NavigationView.OnNavigationItemSelectedListener. If any of these stays on the old names, the observer could stop receiving ON_START.

The behaviour that matters is onStart firing on every process start and choosing between showing and requesting. A test should pin that down. The new Robolectric test for OpenAppActivity starts from the launcher intent under BaseApp and checks that the splash flow leads on to the next screen when the ad fails to load or fails to show. I would also want to confirm that a process ON_START reaches AppOpenManager.onStart through the adapter. Edge cases are the logger-veto path in the adapter and repeated starts while an ad is already showing, where the showing flag set in the full-screen callback should stop a second ad.